The system-bar theming code in MainActivity is harder to read than it should be. A local holding a parsed colour value is named `colorResid`, as if it were a resource ID. The status-bar flags pass through two locals where one would do. In configureWebView, one line spells out the fully qualified `android.webkit.WebSettings` while the lines around it use the short name. I want this cleaned up so the code reads clearly, with no change in how the bars or the WebView behave.

In the bar-styling method, `colorResid` holds the result of `Color.parseColor`, which gives an ARGB int. It does not give a resource ID. The name invites someone to pass it to a resources lookup, so I'll rename it to `barColor`. It feeds both `setStatusBarColor` and `setNavigationBarColor`, and that stays the same. The dark value `#0e0e11` still has to match the WebView background, as the existing comment says.

The flag handling reads `getSystemUiVisibility()` into `currentFlags`, copies it into `newFlags`, and never reads `currentFlags` again. I'll collapse these into a single `flags` local. The logic stays as it is: OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when not dark, mask it out when dark, and leave every other visibility bit alone. The edge case to keep is that dark mode must actively clear the flag and not just skip setting it. Otherwise switching from light to dark would leave dark icons on a dark bar. Keeping both branches keeps that behaviour.

In configureWebView, `android.webkit.WebSettings.LOAD_DEFAULT` is fully qualified, but the next line uses `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The short name must already be imported, so I can drop the qualifier without touching the imports. All of this is renaming and tidying with identical runtime effect, so no other file needs changes. A test would only need to confirm that light mode sets the light-status-bar flag, dark mode clears it, other flags survive, and both bars get the expected colour.